The video list adapter still loads thumbnails through an unclear image loader (`e_2` with single-letter calls) and pulls its progress and dialog helpers from the old `storage` and `util` packages. Thumbnails should load through Glide with the same placeholder. Each row's progress should read the same saved position the player writes, so partially watched videos show where playback actually stopped.

Today, when a `VideoItem` has no thumbnail, `getView` runs a chain of `e_2.a(activity)` calls with single-letter methods. Nobody reading it can tell what each step does, apart from the placeholder drawable passed twice and the target view at the end. The progress bar reads `PlaybackProgressHelper.getSavedProgress` from the `storage` package. The player activity uses `PlaybackProgressHelper` from `helpers`: it saves with `savePosition` on pause and reads back with `getSavedPosition` before seeking. The adapter has to read through that same helper and method, or the list and the player could disagree about a video's progress. `DialogFactory` also needs to come from `utils`.

For the thumbnail I'm writing the readable Glide chain: `with`, `load(path)`, `centerCrop`, `placeholder`, `crossFade`, `error`, then `into` the thumbnail view. That keeps the same drawable for both loading and failure. `VideoAdapter` and `MusicAdapter` get the same switch, so the loading code stays consistent. `crossFade` belongs to an older Glide API, so the project's Glide dependency still needs a look to be sure it provides it. The progress logic otherwise stays the same: the max is the item's duration, and both branches set visibility so recycled rows don't keep stale progress. A value of zero or below hides the bar. A test should check three things: a position saved by the player shows on the matching row, a row with no saved position hides its bar, and a failed thumbnail load shows the placeholder.